The build reports "no cast needed" warnings wherever code casts to FragmentActivity a value the compiler already knows is one. This happens in the goods-detail shopping-cart view, where the goods-specifications dialog is looked up and shown, and in the base order detail activity, before it opens the pay dialog. These redundant casts clutter the code and bury real warnings. They should be cleaned up without changing how either dialog behaves.

In the shopping-cart view, both the add-to-cart and the buy-now branches look up any existing GoodsSpecificationsDialog by its simple class name. Each one removes that dialog with commitNowAllowingStateLoss and then shows a new one. The lookup and the show call both write `(context as FragmentActivity)`, while the lines in between already use `context.supportFragmentManager` with no cast. In BaseOrderDetailActivity, `this.let { it as FragmentActivity }` casts the activity to a type it probably already has through BaseActivity.

The casts are redundant because the compiler already knows the type. For the view, dropping the first cast means something earlier in each branch, probably an `is FragmentActivity` check or an earlier cast, must already narrow `context`. I need to confirm that before relying on it. Otherwise the build will fail rather than the cast quietly becoming necessary. I could add a local `val activity = context as FragmentActivity`, but that would just be another cast layered over an existing narrowing. The plain smart cast is simpler.

In the activity, `owner` becomes `it` itself. The FragmentActivity import then goes unused there, so I remove it. I still need to check whether the view file uses its own FragmentActivity import for that earlier narrowing, in which case it stays. Other files probably carry the same warning and need the same treatment.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Repeated taps on add-to-cart and on buy-now still leave exactly one specifications dialog attached under its tag. The buy-now path still calls buyNow through myDismissListener. Both the integral and non-integral order paths still open the pay dialog with the "ec" argument.